In the album thumbnail grid, a tap or long-press that lands while the list has a pending update can fail: the adapter position can be unavailable at that moment, and the lookup then throws or opens the wrong picture. Taps and long-presses should always act on the picture the user touched, including in scripted UI tests.

Right now `onBindViewHolder` binds the image and check mark from `mShown.get(position)`. Its listeners do not keep that model: they call `holder.getAdapterPosition()` when the user clicks. A tap runs `toggle(mShown.get(...))`, and a long-press passes that position to `PhotoShowActivity.newIntent`. `getAdapterPosition()` returns `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass. `toggle` probably notifies the adapter, so a quick second tap, or a click that a test fires before layout, would index `mShown` with -1.

I will make `position` and the bound `model` final and have the listeners capture them. The tap then toggles exactly the object that was drawn, and the long-press opens the preview at the bound index. This relies on every change to `mShown` triggering a rebind. Otherwise the captured position goes stale, so that still needs a check. The holder parameter no longer needs to be final.

The album picker test now reaches the grid through the composer's picture button. It should pin down that tapping cells toggles those pictures and that a long-press opens `PhotoShowActivity` at the tapped index.